The edit screen for a filled-in receipt goes wrong when it reloads data. Before and after photo lists gain duplicate images each time details load. The team member ids and names can be built wrongly. When a user saves without uploading new before photos, the saved before-photo path gets a stray leading comma. Reloading must show exactly the server's photos and people, and saving must keep the existing before-photo paths intact.

When details load, the code parses beforePhotoImageList and afterPhotoImageList and appends each image to gallPics and gallPicsAgain. It never empties those lists first, so a second load (a refresh, or returning to the screen) stacks the same pictures again. I'll clear each list only inside its non-null branch. That way a missing list still leaves the image view untouched, as the existing comment says. The people loop decides whether it is on the first person by checking TextUtils.isEmpty(stateName). If stateName still holds a value from an earlier load, every person gets appended to stale text. If the first userName is empty, the next person starts the strings over instead of appending. Checking i == 0 ties the start to the loop index, which is what the "first person" comment means.

On save, beforePhotoImagePath is merged as paths + "," + existing whenever existing is non-empty. If nothing new was uploaded, paths is "" and the result starts with ",". I'm adding a branch that keeps the existing value alone when paths is empty. The after-photo merge probably has the same flaw and still needs a look. Tests should check that loading twice leaves no duplicate photos, that two people give "a|1,b|2" with "、" between names, and that saving with no new upload keeps the before path unchanged.